A stream file opened for OUTPUT with the "DELETE" option should behave as a scratch file. It must exist while the program writes to it and be removed when the file is closed, so that temporary work files don't pile up in the working directory.

PLIFile.Open takes the declared file, the open attributes, a path and then an options string. "DELETE" is meant to mark the dataset as scratch. Closing should probably remove the file from disk, much like a delete disposition in a DD statement. I still need to check the close path to see whether that option is honoured there at all, or only parsed at open time and then dropped. The fix belongs where the file is closed, so that any caller passing "DELETE" gets the cleanup. Tests should not have to delete the file themselves.

The test should open a STREAM file for OUTPUT under a TempDir with "DELETE". It should then print through printStream() and assert the file exists before close. Without that check, a file that was never created would pass just as well. After out.close() it should assert the file is gone. PLIFile.Free in a finally block keeps the STRMDEL name from leaking into other tests if an assertion fails partway through.